The share-to-contact list has two bugs. First, paging is backwards: an empty page is treated as if more data follows, and a page with results is treated as the end, so the list keeps loading when it should stop and stops when it should keep going. Second, when share data has to be fetched before a contact can be picked, confirming sends the share to the contact from an earlier click, or does nothing in a second list using the same share dialog. Confirming should always share to the contact the user just tapped.

The load callback ends with `onDataSuccess(..., list.isNullOrEmpty())` in both branches: with the prepended groups and without them. The comment says this last flag follows the loaded page. As far as I can tell it says whether more pages may follow. Passing "is empty" inverts that. A non-empty page should mean loading can continue, and an empty or null page should end it, so I negate the condition in both branches. I still want to confirm the parameter's meaning in `MVPBaseListFragment` before I rely on it. A test should load a full page and then an empty one, and check that load-more is offered after the first and not after the second.

The share path has a different cause. When `shareVM.shareBean.value` is null, the code registers an observer on `openConfirmDialog`, but only if that LiveData has no observers yet. The lambda captures the `from` and `aliasName` of that first click. Later clicks never replace it, so the confirm shares to a stale contact. The view model belongs to the parent fragment, so a sibling list fragment sees `hasObservers()` as true and never registers at all. Its confirmations go to the other fragment's captured target.

My plan is to keep one observer instance per fragment, registered with `this`. Registering the same instance again with the same owner does nothing. The latest target goes into a pending field that each click overwrites. The observer reads that field and clears it before it calls `onLantaRenConfirmed`. Because of that, a fragment that did not start the fetch ignores the emission, and a repeat emission does not share twice. One thing still needs a look: if `openConfirmDialog` already holds a value from an earlier round, the first registration may deliver it at once. A test should click contact A, then contact B before confirming, and check that only B gets the share.